Some souls, clans, traits and physical traits should grant "God Ki", but right now none of these interfaces can say whether it does. Any of these sources should be able to declare that it grants God Ki, and all existing ones should stay unaffected.

ISoul already carries a set of default hooks, such as getDaDrainMult, getDaLevelBonus and getDomainExpansionMult. Each takes the LivingEntity and IOmegaPlayerData and returns a neutral value, so an implementation only overrides the ones it cares about. There is nothing that marks a soul as having God Ki. IClan, ITrait and IPhysicalTrait share the same block of hooks, so I am adding the flag to all four together. That way any source can grant it and the code that reads these hooks can treat them the same way.

I am making hasGodKi a plain boolean with no arguments and a default of false. It describes what the source is, not something that changes with the entity, so passing entity and cap would add noise. Defaulting to false means every existing implementation keeps its current behaviour without edits. The call sites that combine soul, clan and traits still need a look so they probably OR the flag across all sources. A test should check that an implementation with no override reports false, and that one override makes the player count as having God Ki.